Several local variables in the support screen have misleading names. The dial intent is named as if it opened a web page, the saved ticket time is named as if it were the current time, and the millisecond value is named after the wrong timestamp. Give them names that say what they hold, so the ten-minute ticket throttle is easy to follow, without changing any behavior.

In SupportActivity the call button builds an ACTION_DIAL intent from "tel:" plus the tell string, but stores it in a variable called surf. That name reads like browsing, so I'm renaming it dialIntent. Further down, the ticket throttle reads the "time" preference into currentDateandTime, yet the value is the saved time of the last ticket, not the current time, so it becomes savedTime. That string is parsed into time1, and time1 is then put into a Calendar whose millisecond value is called time2In. That is the worst one. The value comes from time1 but is named after time2, which is the moment it gets compared against. A reader could easily think the check compares time2 to itself. I'm renaming it time1Millis.

I'm keeping each variable's type and expression as they are, including the boxed Long, and changing only the names. The strict after() comparison against time1Millis plus ten minutes stays exactly the same, so a saved 14:05 still blocks 14:15 and allows 14:16. Every reference has to be updated together so the code compiles. The same clean-up probably also touches other screens with names like simpleModelList and viewModel2. There is no new behavior to test. Any existing check on the ten-minute boundary should still pass unchanged.